Across the Robolectric test suite, many test classes carry their own copy of the same loop: keep running the app in small steps until some condition holds or a deadline passes, then check the condition. In UpdateCheckTest it is a private runUntil with a 5-second limit and 50 ms steps. Other copies live in MainActivityRemotePageTest, MainScreen, RemoteManagerTest and DeviceListActivityTest, with differing step sizes and assert behaviour. There should be one shared way to wait on a condition, with the caller choosing the time limit, so tests read the same and behave the same.

In this update-check test, a private static runUntil(BooleanSupplier) takes a condition and loops for up to 5000 ms. Each pass calls HostApp.run(50) while the condition is false. At the end it asserts the condition with assertTrue. Every waiting point in the class goes through it: waitForDialog, the installer-intent loop in assertInstallerStarted, the 100% notification text, the countdown reaching "4", activity::isFinishing, the server receiving a request, and service::isApkDownloadFailed. The helper is correct, but it is a local copy of logic that appears again and again in the suite.

The copies differ in small ways. MainActivityRemotePageTest has a private waitFor with the same body that asserts. MainScreen has a public static waitFor(condition, millis) that returns the boolean instead of asserting, and LogicPresenterTest and LogicPresenterWakeTest call it. RemoteManagerTest and DeviceListActivityTest inline the loop, some with 20 ms steps and some with 50. Each change to the waiting behaviour has to be made in several places, and nobody can say for sure that two tests wait the same way.

The waiting loop belongs on HostApp, because every copy already drives time through HostApp.run. I'll add a static runUntil(BooleanSupplier condition, long millis) there that returns the condition's final value and does not assert. Some callers want no assertion: MainScreen's setup wait, the LogicPresenterWakeTest queue drain, RemoteManagerTest.await, which asserts on events.remove with its own message, and the DeviceListActivityTest row lookup, which carries on either way. Callers that need the check wrap the call in assertTrue themselves. That costs a few characters per call site and makes the failure point visible in the test. I'll step by run(20), the finer of the existing intervals. Conditions are then checked more often, which probably does not matter for correctness.

In this class, every former runUntil call becomes assertTrue(HostApp.runUntil(..., 5000)). The 5000 ms limit and the assertion stay as they were, so the outcome of each wait is unchanged. The installer lambda still drains getNextStartedActivity on each evaluation and records the ACTION_VIEW intent in install[0]. Since runUntil evaluates the condition one final time before returning, that extra drain is harmless: once install[0] is set it stays set.

The unused BooleanSupplier import goes from this file, from MainActivityRemotePageTest, and from MainScreen once its waitFor is removed. HostApp gains that import. LogicPresenterTest needs an import of HostApp. DeviceListActivityTest's help-visibility wait changes from assertEquals(View.VISIBLE, ...) to assertTrue on the runUntil result. The failure message gets less specific, but the check is the same. Any other callers of MainScreen.waitFor will need a look so nothing still refers to it.

No new test is needed for the helper itself. The existing suites exercise it through every wait, and they should pass unchanged. What matters is that a condition which never turns true still fails at the assertTrue after the limit, and that one that turns true returns promptly.